The album's list of scanned file paths is named `videoPaths`, yet it also holds JPG photos. The misleading name makes the share, delete, size and adapter code harder to read and invites mistakes. It should be renamed for what it holds, with no change in behaviour.

Right now the folder scan in AlbumActivity adds every non-empty file whose extension is "JPG", "MOV" or "mp4", or contains "MP4", to `videoPaths`. So the list plainly holds stills as well as clips. AlbumLoader already hands it to `globalApp.setMediaPaths`, so the rest of the app calls this data "media". I'll rename the field to `mediaPaths`. A pure rename touches the least. Splitting photos from videos would break the `position` and `fileIndices` values that index into this one sorted list.

Every use in the package-private collaborators has to move with it. That covers AlbumLoader's creation, sort and grouping, the delete and share listeners, the two size-summing click listeners, the grid handler, and the action and view-toggle listeners that build new adapters. Comments that mention `videoPaths` get updated too. The one in AlbumActionClickListener still says "no videos", and I'll probably leave it alone. The compiler will catch any reference I miss. Behaviour should be unchanged, so the useful check is that scanning, grouping, sharing and deleting work exactly as before.